The image-text QR code goods share screen loses its QR content, image URL, title and price when Android recreates it, for example after rotation or process death. It then shows a broken or empty share card. The values should survive recreation. Also, when saving the share image cannot proceed, the user gets no feedback and the loading spinner probably keeps running. The user should see a "save failed" message and the spinner should stop.

Right now newInstance writes qrcodeContent, imageUrl, title and price straight into instance fields, and the field comment admits these values are lost on recreation. The system rebuilds fragments through the empty constructor and restores the arguments Bundle but not these fields, so after recreation all four fields are null. I'll put them into an arguments Bundle in newInstance and read them back in onCreate, guarding against a null getArguments(). I prefer this over saving them in onSaveInstanceState because arguments are the standard way to pass construction parameters and are restored automatically. It also means onCreate doesn't have to merge two sources. Any of the strings may legitimately be null, and putString/getString handle that. The field comment needs rewriting to match.

Separately, in the save flow the branch that starts the background thread has no else. When its condition fails, nothing tells the user, and the progress wheel, which was probably started earlier, stays visible. I'll add an else that shows R.string.save_failed through ToastUtils and stops and hides progressWheel. I should check that this runs on the UI thread, which it should since it sits outside the thread. A test should recreate the fragment and assert the four values are intact. It should also force the failing branch and check that the toast appears and the wheel is gone.